The workout-type picker decides which of its four cards (strength, mobility, cardio, swimming) looks selected by comparing the current category against hard-coded integers. If the numeric codes of the exercise types ever differ from those literals, or are renumbered, the wrong card lights up or none does, and nothing warns anyone. The selected-card highlight should follow the exercise type's own identifying code, so the highlight always matches the type the user actually picked.

Inside CreateWorkoutItem, each card builds an isSelected flag from three checks: highlightSelection, category being non-null, and category equal to a literal. The literals are 5 for strength, 7 for mobility, 6 for cardio and 8 for swimming. Right beside each flag, the code already holds the matching ExerciseType value (STRENGTH, MOVILITY, CARDIO, SWIMMING). It passes that value to ExerciseChips.stateFor together with category, and hands it to onType when the card is clicked. So the selection check hard-codes a number that the enum presumably already carries as its code. That duplication is where things can go wrong. The literals can drift from the enum without anyone noticing, and nothing in the numbers themselves shows which one belongs to which type.

The fix is to compare category against strength.code, mobility.code, cardio.code and swimming.code, using the local variables that are already in scope. I don't want to pull the selection logic into stateFor. That function takes showError, plus replacing for cardio and swimming, and mixing selection into it would widen the change. I'm leaving the odd MOVILITY name alone, since renaming it reaches beyond this file. I'll keep the category != null guard; if code is a non-null Int, the equality would already handle null, but the guard is harmless.

I still need to confirm that ExerciseType exposes a code property whose type matches category. I also need to check that those codes really are 5, 7, 6 and 8, because if they differ, this changes which card is highlighted. A test should render the item with highlightSelection true, set category to each type's code in turn, and assert that only the matching card is marked selected. It should also check that nothing is selected when category is null or when highlightSelection is false.